When a search frame has several programs, the one flagged main_prg = 'y' should become the frame's main panel. Nothing covers this today, so a regression could quietly make the wrong program the panel. We want this behaviour pinned down.

IndexSearch is built from a search id, a base row of strings and a table of program rows, and getJSON() exposes a PanelType. My reading is that each program row's last field is the main_prg flag. The panel value is probably the row's first field followed by "?parent_id=" and the program id. The existing tests in SearchServiceTest open and close a connection. This case needs no database, so I construct IndexSearch directly from plain arrays.

The test needs to tell "picks the flagged row" apart from "picks the first row". So the flagged program must not come first: wb-p1 is marked 'n' and wb-p2 is marked 'y'. The expected PanelType is then "1?parent_id=wb-p2". The base array must be the right length, with the field the constructor reads as the panel type set to "1". I leave most of the other fields empty so that nothing else affects the result.